The map that carries the push-notification dot flag into the "Userinfo1" preferences is named `map2` in MainActivity and in MyMessageActivity. The name says nothing about what it holds, so anyone reading either file has to trace its uses to learn it stores "pushDot". The field and local variable should get a name that states their purpose. Behaviour must not change.

In MainActivity the field `map2` is created in the setup code with `new HashMap<>()`. The handler fills it with "pushDot" set to "0" when there is a push message, which also makes `total_dot` visible. When there is none, it sets "1" and hides the dot. Either way it then writes the map to "Userinfo1" through `sp.writeSharedPreference`. MyMessageActivity's `initView` has a local map, also called `map2`, that sets "pushDot" to "1" and writes it to the same store. The code works, but the generic name hides that this map exists only for the dot flag. It also sits next to a separate `map` used for the "update" preference, which makes the two easy to mix up.

I am renaming both to `pushDotMap` so the two files use the same wording for the same concept. This is a rename only. The keys, values, store name and write order stay as they are. I am not merging it with `userinfo` or pulling the write into a helper, because that would change behaviour in a change meant to be a pure rename. The duplicate `userinfo` read next to it is out of scope. No new test is needed, but existing dot-visibility behaviour should still pass, and I should check for any other references to `map2` in the project.